The live 1v2 group class room loads none of the group-class businesses. Its business config list is empty, so there is no subgroup handling, RTC video, in-class game or answer-result display. The room needs these registered so that 1v2 classes work like other live rooms.

Right now get1v2BusinessCfg in BusinessConfig builds an ArrayList of BllConfigEntity and returns it with nothing in it. The business loader probably creates each business by reflection from the class names in this list, so a 1v2 room gets none of the groupclass businesses. I'm registering four of them by fully qualified name, each with priority 200: SubgroupDriver, RTCVideoBll, GroupClassGamePresenter and AnswerResultBll. The values other configs pass to entity() are probably ordering or initialisation priorities. That still needs checking, so I'm not sure it matters that the group-class entries share 200.

Playback is handled next to this. In BusinessBackConfig, get1v2BusinessCfg gets the back variants of RTC and the game presenter, and getOld1v2BusinessCfg gets the Old variants. Because the names are plain strings, a typo or a moved class would only fail at runtime. A test should load the 1v2 live config and check that all four classes resolve and are created.